In Tab3Fragment, the method that opens the selected image and its local variable are named as if they open a wallpaper picker. The code actually opens the image stored at selectedPath. The names should describe what happens so readers aren't misled. Behaviour must stay exactly the same.

Today loadData posts openWallpaperPicker onto flFeed's queue. When selectedPath is non-null, that method gets an object from a.l() and calls F with the context, then G with the path, then H(true), I(true) and J(). After that it clears the stored path, so a later loadData with no new click opens nothing. The class a and its single-letter methods are unclear names that I can't change here. The method name, the local variable "picker" and the comment above loadData are what call this a picker, though the flow passes in one chosen path to display. I'm renaming the method to openImagePreview and the variable to preview, and updating the comment to match.

The method is private and only referenced through the method reference in loadData, so nothing outside this class is affected. This matches the other naming cleanups going in alongside it: wallModel becomes mediaModel, maxPixelWith becomes maxPixelWidth, and the dialog builders are renamed. No test should change. Clicking an item should still open the image, and a second loadData with no new click should still open nothing.